DatabaseUtil.countTable leaves a Statement open every time it runs. This happens both when the count succeeds and when the query fails and an SQLException is thrown. Repeated counts therefore leak statements on the caller's connection. The statement should always be closed before the method returns or throws.

Right now countTable declares the Statement inside the try block, then runs sql + where and reads the count. The finally block closes only the ResultSet, and it prints any SQLException from that close. Because the Statement is local to the try, the finally block has no reference to it, so it is never closed. On a failing query, such as a missing table, rs stays null and nothing is released at all.

I'll declare stmt as null next to rs, assign it inside the try, and close it in the finally after the ResultSet, using the same null check and printStackTrace handling. Try-with-resources would also work, but keeping the existing finally pattern makes the change small and consistent with how rs is handled. The tests should wrap the connection in a proxy that records every Statement it creates. They should then check that the statement is closed after a normal count and after a query that throws SQLException.